The drawer's expandable-list listeners use meaningless parameter and local names like paramInt, paramDrawerController and localDrawerItem. They should be renamed to descriptive names such as groupPosition and controller, so the code reads clearly to anyone maintaining the drawer. Behaviour must not change.

GroupExpandListener stores a DrawerController and, on onGroupExpand, looks up the item at the given group index in the adapter behind controller.drawerList. It passes that item to DrawerHelper.saveExpanded with true. The argument is called paramInt, which says nothing about it. The constructor argument is paramDrawerController. I want to rename these to groupPosition and controller, matching the meaning in ExpandableListView's callbacks.

Naming the constructor argument controller shadows the field, but the assignment already goes through this.controller, so it stays correct. The same cleanup belongs in GroupCollapseListener, GroupClickListener, ChildClickListener and DrawerHost. That keeps parent, v, groupPosition, childPosition, id and item consistent across all of them. In GroupClickListener, bool becomes handled. This is purely a rename, so there is no logic to test beyond checking that it compiles. Ideally an existing test still shows expand/collapse state being saved and clicks closing the drawer.